The category list screen picks its title from resource holders with meaningless names like drawableCapO0. That makes it impossible to tell which string each category shows. The home-screen string holders should carry names that say what they mean, so titles can be read and checked without tracing indices.

In CategoryListScreen, the `when` over HomeCategory maps HOT_RELEASE, TRENDING and MOST_POPULAR to DrawableResources.drawableCapO0, drawableCapQ0 and drawableCapP0. The result goes through `text(...)` into the header Text. The names say nothing about the content, and living in "DrawableResources" suggests images when these are strings. The home sections use the same holders, so a mix-up between, say, trending and most popular would go unnoticed.

I'm renaming the holder fields in DrawableResources and the related holder classes to their string keys, such as home_section_hot_releases, home_section_trending_now and home_section_most_popular. I'm not moving them into a new class, because that touches far more call sites. Every reader has to follow the rename: the home sections (top bar, headers, see-more, card actions and tags), HiddenContent, the Res.string accessors for the external-import strings, and probably other files. Each holder keeps its provider and index, so only names change. A test should assert that each HomeCategory resolves to the same string as its home-screen header.